Resource names across the content-list views still carry opaque screen-code prefixes such as g03_ and g04_, so nobody can tell what R.id.g03_list or R.layout.g03_image_row refers to. Each id, string, layout and color should instead be named for what it is, which keeps the views readable and maintainable.

In CListFullView the constructor gives the ListView the id g03_list and the loading footer the id g03_footer. The footer shows the string g03_loading_more. getAdapterLayout returns R.layout.g03_image_row. These prefixes tie the names to an old screen grouping and say nothing about what the resource is. The same resources are shared with other classes: MListView uses the list id, and CListGridImgTxtView and ContentListAdapter inflate the image row. Renaming only here would break compilation. So I rename each resource once, in its definition, and update every reference in the same change. The new names are clist_items, clist_footer, loading_more and image_text_row.

Renaming is a better choice than adding aliases. Keeping the old names alongside the new ones would just leave two names for one resource. There are two things to look at before renaming. Other screens may already use the neutral loading_more and image_text_row names, so merging into those needs a check that their contents really match. Any XML layouts or styles that reference the old names also need a look. There is no runtime behaviour to test. A clean build that resolves every R reference is the main proof, and a check that the footer still shows the same text.